The navigation host and the screens it wires together use names that don't match what they refer to. HomeScreen's callback is spelled navigateToEyeGlasses, while everything else in the app uses "Eyeglasses". The PremiumScreen close callback is spelled onCloseCLick. The local variables holding EyeglassesEntryViewModel are called eyeglassesPrescriptionViewModel. A comment about the second entry step names onContinueFreeEdit and EyeglassesPrescriptionViewModel, which are not the real names. I want these names and comments to match the real types and callbacks, with no change in behaviour, so readers aren't misled.

In the nav host, the HomeScreen destination passes a lambda named navigateToEyeGlasses that navigates to EyeglassesEntryFirst. The Premium destination passes onCloseCLick, which calls popBackStack. Both entry destinations get a ViewModel of type EyeglassesEntryViewModel. The first destination scopes it to its own back stack entry. The second takes it from previousBackStackEntry and falls back to its own. In both places the local variable is called eyeglassesPrescriptionViewModel. The comment on the second destination explains the sharing, but it names onContinueFreeEdit as the route in and EyeglassesPrescriptionViewModel as the shared type.

None of this changes behaviour, but the names keep pointing readers at things that don't match. The capital G in navigateToEyeGlasses breaks the "Eyeglasses" spelling used by every route and type around it. The capital L in onCloseCLick is just a typo. The variable name suggests a different ViewModel class from the one hiltViewModel actually resolves. The comment is the worst case, because it explains the ViewModel-sharing contract using names that don't match the current code. In this file the first screen's navigation callback is called navigateToEntryScreenTwo, so the comment should use that name and the EyeglassesEntryViewModel type.

I'm only renaming, not changing structure. The ViewModel scoping stays exactly as it is: the first screen is scoped to its own entry, and the second uses the previous entry with a fallback to its own. The fallback case still starts without the first step's data, and the comment keeps saying so. Since navigateToEyeGlasses and onCloseCLick are named arguments at the call sites, renaming them here alone would break compilation. The HomeScreen parameter and its use in the add selection have to change with it, and so do PremiumScreen's parameter and the MimeRaAppBar lambda that calls it. While I'm in these areas I'll also fix similar names nearby. In the entry second content, the duplicated secondAddList goes, and the SphereAndAddEntrySection parameters showAdd and intAddState become showIntAdd and intAddSelected. In MaskTransformation, formattedPhone becomes formatted and the needless literalOffset local goes. In MainActivity, the viewBinding field that holds a MainDataStore gets a matching name. I'll also correct the comment above createChannel: repeating that call changes nothing, so the comment shouldn't say that scheduling repeats each time. Any other callers of HomeScreen or PremiumScreen, such as previews, probably need the same argument rename, so I'll search for them.

A full build is the real check, because a missed named argument fails to compile. Beyond that, a navigation test should confirm three things: going from home to the first entry screen and then to the second keeps the same EyeglassesEntryViewModel instance, with first-step data visible on the second screen; the premium close button still pops the back stack; and the add button on the eyeglasses tab still opens EyeglassesEntryFirst.